When a list owner opens the "Tilføj eller fjern medlemmer" screen while the device has no network, the screen stays empty. It stays empty after the connection comes back, so the owner does not see the members, not even their own "Ejer" entry, until they leave and reopen the screen. The members screen should show the members once connectivity returns, without the user having to do anything. A regression test should cover this case, the same way the other list-member scenarios are covered.

ViewShoppingListMembersViewModel registers a property-changed callback on shoppingList. When connectivityService.isConnected is true, the callback syncs members and calls loadContent. When the service reports offline, it does nothing, so viewMembersItems is never built. A sync that runs later, once the network is back, then has no item list to feed into, and the screen stays blank. The smallest fix is an else branch that still calls loadContent with the current list while offline. The item list then exists, and whatever members a later sync writes can reach it. I won't try to re-trigger the whole flow when connectivity changes, because the callback already fires on every set and loadContent is the piece that was missing. The comment above the callback also has to change, since it currently says the item list stays as it was while offline.

For the test, I need a way to take the device offline and bring it back in Robolectric. I'll change the ShadowConnectivityManager capabilities, notify every registered network callback with onLost or onCapabilitiesChanged, and then wait until NetworkAvailablity.isInternetAvailable matches. The customers tab probably writes the connection state it observes into FKApplication's connectivityService. So the test also sets connectivityService.isConnected to false explicitly, which makes the view model really take the offline path.

The test logs in, opens the "Indkøb" list, and goes offline. It then opens the members screen through the right button and the "Tilføj eller fjern medlemmer" entry, and goes back online. It should assert that "Ejer" appears. That checks the members show up after reconnecting, not just that nothing crashes.